The settings repository class that holds gateway credentials, connection settings and clipboard history does not fit the rest of the app. It takes its context and settings source through a constructor that the dictation controller and other callers do not use. Its preference helpers and clipboard-history functions take their own key and store types instead of the DataStore preference types the app's key registry uses. Sorting clipboard history also relies on a step that drops expired entries, and that step is missing. The class should work directly with the app's DataStore preferences, and sorted history should drop unpinned entries older than the chosen retention while keeping pinned ones.

Today `Translator` takes `context` and a `SettingsFlow` through its constructor. It encrypts the gateway token with a key from `getGatewayKey()`. Its helpers take `FlagKey`, `PrefKey<T>` and `SettingsStore`. The edit blocks run against `context.dataStore`, so `prefs` there is DataStore's `MutablePreferences`. It is unclear how a `FlagKey` or `PrefKey` would index it. The companion functions read `PrefKeys.SERVER_URL`, `PrefKeys.CLIPBOARD_HISTORY` and the like from a `SettingsStore`, so the declared types and the keys being read do not line up. `sortedHistory` also calls `pruneExpired(now, retention(store))` on the parsed list, and I need to provide that function.

The fix is to type everything with DataStore itself. `storeFlag` takes `Preferences.Key<Boolean>`, `putPreference` takes `Preferences.Key<T>`, and the companion helpers (`removeConnectionSettings`, `parseHistory`, `sortedHistory`, `retention`, `legacyHistory`) take `MutablePreferences`. That way they can be called from inside a `dataStore.edit` block. `PrefKeys` gets typed aliases such as `SERVER_URL`, `CLIPBOARD_HISTORY` and `CLIPBOARD_RETENTION`, which point at the existing keys, so callers here keep their names. I considered writing a wrapper that adapts a store type to preferences, but it would only forward calls and would keep two key systems alive. For the cipher key I switch to `TokenKeys.secretKey()`, and I still need to confirm it is the same key source the dictation side uses when it reads the token back.

Construction moves to `lateinit var context` and `lateinit var scope: Flow<*>`. This matches how `DictationController` takes its collaborators, and it now holds `settingsRepository: Translator`. The catch is that reading either property before it is set throws. Every place that builds a `Translator` has to assign both right after construction, and I still need to check those callers. What `scope` is used for is unclear. I type it as `Flow<*>` and will check its readers.

For pruning, I add a private extension on `ArrayList<NamedValue>`. It maps `FieldFilter.ONE_HOUR`, `ONE_DAY` and `ONE_WEEK` to milliseconds and keeps an entry if it is pinned or if `now - it.time <= keepMillis`. Entries exactly at the limit therefore stay, and entries with a timestamp after `now` give a negative age and also stay. The `when` is used as an expression, so it compiles only if `FieldFilter` has exactly those three values. I need to confirm that. I return a fresh `ArrayList` via `filterTo`, so the pinned-first reordering in `sortedHistory` works on the pruned copy and keeps the original relative order within each group.

Elsewhere, callers that built `Translator` with two arguments must switch to assigning the properties. Anything that passed the old key or store types to these helpers has to pass `Preferences.Key` or `MutablePreferences` instead. The dictation controller's move off `recognizer.gatewayAddress()` and onto the repository probably depends on this class compiling against the same key set. Some `PrefKeys` aliases point at keys whose original names look unrelated, for example `PORT` and `lastEngineCheckedAt`. I will leave those mappings alone, but their value types must match what is actually stored.

Tests should build a `MutablePreferences`, fill `CLIPBOARD_HISTORY` and `CLIPBOARD_RETENTION`, and call `sortedHistory`. They should check that an old unpinned entry disappears under one hour but survives under one week. A pinned entry of any age should remain, an entry aged exactly the limit should remain, and pinned entries should come first. A separate test should check that `storeFlag` and `putPreference` round-trip through the real DataStore. Encrypt-and-decrypt of the token needs an instrumented test because it uses the Android keystore.